In the topic list, when a subscribe or unsubscribe request fails, the switch does not always flip back correctly. Another row's switch may flip instead, leaving the tapped topic in the wrong state. A failed request should revert exactly the switch the user toggled.

Inside the checked-change listener, each branch runs an async request. On success it updates topic.setSelected; on failure it reverts the toggle. The revert detaches the listener, calls toggle(), and reattaches checkedChangeListener, so it does not fire the opposite request. But it acts on switchView, which is probably captured from getView. Because list rows are recycled, by the time the callback runs that reference may point to a switch now showing a different topic, or may not be the button that raised the event. The compoundButton passed into onCheckedChanged is always the widget that changed.

So I use compoundButton for all three calls in both the select and deselect failure branches, and keep the detach-and-reattach pattern. A test should fail a request after the row has been recycled. It should then check that only the toggled button reverts, and that no extra request fires.